In the general search results, a notice for an upcoming live stream should let the user book it when they have not booked it yet. Searching "国美" should show the card for the talk 国美造型专业招生宣讲 with an enabled "预约直播" button. Nothing currently checks this, so a regression in how live notices show their booking state could slip by unnoticed.

The search activity tests already open SearchGeneralActivity, run a query, switch tabs with HomeSession.tap, and wait for text inside a result fragment's view. The majors test, for example, looks up the fragment with resultTab and waits for "学历层次:本科". What is missing is any coverage of the live-notice card in the "all" results. That card should offer booking when the user has nothing booked. I want a test that pins down two things: the "预约直播" label appears, and its view is enabled. Enabled matters because a label that is visible but disabled would read as "already booked" or "unavailable".

I'll open with "0", search "国美", and wait until "中国美术学院" shows so I know the results have loaded. Then I'll get the SearchGeneralFragment through resultTab and find its R.id.recycle_view. The notice card is probably near the end of the list, and a RecyclerView only binds rows that are on screen. So I'll scroll to the adapter's last position before polling with HomeSession.waitFor for the booking text. Finding the list and scrolling it needs imports for RecyclerView and SearchGeneralFragment. I'm assuming the test data has no bookings for this user. That assumption is worth a comment, because it is what makes the card offer booking.